In the extra-avatar grid, an item with no avatar URL (null or empty) can end up showing some other item's picture. This happens because a recycled row keeps whatever image it showed before. Such items should show the standard placeholder image, so a wrong avatar never appears on them.

Today `onBindViewHolder` in `MoreAvtarAdapter` only loads through Picasso when the string is non-null and non-empty. Otherwise it does nothing to `holder.ivavatar`. RecyclerView reuses holders, so a view that last showed a real avatar keeps that bitmap. Worse, a Picasso request still in flight for the previous position can finish later and write into the view. So skipping the load isn't neutral. I need to cancel any pending request on that ImageView and explicitly set `R.drawable.simple_placeholder`. That is the same drawable used as placeholder and error, so all three "no image" states look alike.

I'd rather not pass an empty path to Picasso and let it fail, since an empty string probably throws. An explicit else branch is clearer. The board and character card adapters have the same skip pattern with `ic_user_white` and need the same fix. The comment above the check also has to be corrected. A test should bind a position with a URL and then rebind the same holder with null and with "". Each time it should see the placeholder drawable and no late write from the earlier request.